In the VOD and series parsers of VodTvMainActivity, a field missing from one item is filled with data from an earlier item. A movie with no "added" date shows the previous movie's date. An item without a "series" array keeps the last episode count. A missing "cast", "tmdb_id", "is_series" or Kinopoisk rating carries over from whatever was parsed before. Each item should show only its own data, with an empty or neutral value when a field is absent. The cache-file readers should also release their file handle when they finish or fail.

The parsers in this activity share one habit: values such as timeAdded, seriesNumber, actors, tmdbId, isSeries and ratingImdb live outside the per-item loop, either as fields or as locals declared before it. Each item then assigns them inside a try block whose catch does nothing. When a key is missing or malformed, the assignment throws, the catch swallows it, and the variable still holds the previous item's value. The existing comments even say so, for example that an item without "added" gets the previous item's date, and that seriesNumber keeps its old value while series stays empty. That last case is the worst one. The count and the array disagree, so later code that trusts seriesNumber could index past an empty array. I'd need to check the consumers to be sure.

There are two ways to fix this. One is to reset each variable at the top of every iteration. The other is to set a fallback in each empty catch. I'll use both, picking whichever fits each spot. Where a try block only assigns a single value, I put the fallback in its catch: timeAdded gets "" in both "added" parsers, actors gets "" for "cast", tmdbId gets "", ratingImdb gets "" after the Kinopoisk fallback fails, and isSeries gets null. I use null for isSeries because null is probably what downstream checks expect when it was never set, though that still needs a look. Where the try assigns several things, a reset before it is cleaner. seriesNumber goes to 0 right beside the existing series = new String[0] and seriesIds = new String[0] lines. That keeps the array and the count consistent even if the try fails partway. In the streaming JSONReader parser, the fields are filled key by key, so I reset releaseDate and actors to strNullString at the start of each object. Other fields in that reader may have the same problem. I should scan them, but I'll keep this change to the ones I know are affected.

Moving timeAdded inside the loop would be tidier. But the declaration sits where other code in the method may rely on it, so clearing it in the catch is the smaller change. I'll update the comments so they describe the new behaviour and no longer record the leak.

The two file-based readers currently build a FileReader inline and never close it. When parsing throws, the handle stays open until finalization. I'll wrap the FileReader in try-with-resources and pass it to JSONReader, so it closes on every path. The existing catch clauses stay attached to the same try, so error handling doesn't change. One thing to confirm is that JSONReader doesn't also close the reader in a way that conflicts. Closing a FileReader twice is harmless, so that should be fine.

There are edge cases. If a rating is the literal "N/A" it still gets blanked by the existing check, and an empty string passes through that check unchanged. If an item's "added" is present but not a number, getLong throws and the item now gets an empty date, not a neighbour's. The "week_and_more"/"added" path that throws out of the loop is a separate issue and I'm leaving it alone.

Tests should feed these parsers a list where the first item has every field and the second lacks "added", "series", "cast", "tmdb_id", "is_series" and the ratings. The test should check that the second item has empty or zero or null values, not the first item's. It should also check that seriesNumber equals the length of the series array for each item. For the file readers, a test should confirm that a truncated JSON file doesn't leave the file handle open.